When a primary key (ac_id or pr_id) is missing or invalid, this project record class still issues SQL. A lookup runs anyway, and its status can come back true because the SQL builder's status overwrites the key failure. Insert and delete also run with partly qualified statements, and insert then re-reads from the database. A failed key check should make the operation fail cleanly, with no SQL sent and status staying false. Otherwise a delete can hit the wrong rows and callers are misled.

In the search path, the loop sets status to false when ac_id is not usable. For pr_id it also breaks out of the loop. Right after the loop, though, status is reassigned from sm.getStatus(), which wipes out the key failure. searchBySQL is then called with whatever SQL the maker has built. The insert path behaves the same way: it calls updateBySQL(sqlIns) and then invokeFromDB() regardless of status, and the SQL reflects only what was equipped before the break. The delete path calls updateBySQL(sqlDel) whatever status is. So a record with a missing key can still run a query or a write with an incomplete WHERE or column list.

For search, I want a separate local flag that records any key failure. Status then becomes that flag combined with the maker's status, rather than only the maker's status, and searchBySQL runs only when the combined status is true. I keep the acId and prId write-back through setValue unchanged after the guarded search. Insert and delete already carry a status that the key checks set false, so I guard updateBySQL on it, and in insert also invokeFromDB, since re-reading after a skipped insert makes no sense. Note that a bad ac_id does not leave the loop but a bad pr_id does. The flag has to catch both, and the maker's status alone misses the first. The sibling record class already returns early before building SQL, and its comment contrasting it with this class needs updating.

Tests should cover several cases. A missing pr_id, and separately a bad ac_id with a good pr_id, should each leave status false and issue no search, insert, re-read or delete. Valid keys should still run each statement as before.